The AT24Cxx card adapter's overridden methods have meaningless parameter names: `openSP(int i, byte b)`, `writeSP(int i, byte[] bytes)`, `readSP(int i, int i1)`. Anyone reading or maintaining the class has to guess which int is the slot, the address or the length. The parameters should carry descriptive names that make their roles obvious, and the adapter's behaviour must not change.

Today `openSP` stores its first int into `slot` and ignores the byte. `writeSP` passes its int and array straight to `cardReader.at24cWriteData`. `readSP` allocates a buffer of `Math.max(i1, 0)` bytes, then calls `cardReader.at24cReadData(i, i1, result)`. In that call `i` is the card address and `i1` is the requested length. The names `i`, `i1`, `b` and `bytes` tell nothing about this. The comment in `openSP` already has to explain that the first argument is the slot and the byte is the card type.

I'll rename the parameters to `hand`/`flag`, `addr`/`dataIn` and `addr`/`len`. This is a pure rename, so I'm not touching the clamping of a negative length or the mapping of `RemoteException` to `SPAT24CxxException` with `GENERIC_ERROR`. Java parameter names aren't part of the override signature, so the `SPICardAT24Cxx` interface and its callers need no edits. The interface declaration may still use different names, which is worth a glance for consistency. Existing tests should pass unchanged. No new test is needed beyond confirming the class compiles and reads still return a buffer of the requested length.